The test code for the supplier and brand screens is full of explicit casts: `(ProductItem) activity.products.get(0)`, `(BrandCategory) brand.categories.get(0)` and similar. They are there because the activity and fragment collections are declared without element types. The same casts appear in the category search and goods manager tests.

Once those collections carry their element types, the tests should read elements directly, with no casts and no imports that only existed to support the casts. This makes the tests shorter, lets the compiler check element types, and keeps the test code in line with the typed fields it reads.

Today `SupplierShopTest` casts every element it pulls out of `activity.products`, `brand.categories` and `food.products`. For example, `first` and `second` are produced by `(ProductItem) activity.products.get(...)`, and the loop that looks for the matching product in a brand category casts each `food.products.get(index)`. Casting like this is only needed when those fields are raw or loosely typed lists. The other tests do the same with `categories`, `subCategories` and `goodsList`. The fields are probably being given generic element types in the app classes, which makes every one of these casts redundant.

I will drop the casts instead of keeping them as harmless noise. Redundant casts hide the real element type and would keep compiling even if the field type changed underneath them. Without them, the compiler confirms that `products` holds `ProductItem` and `categories` holds `BrandCategory`.

The nested case in `AddRefusedTest` reduces to `activity.categories.get(0).products.get(0)`. That only works if `BrandCategory.products` is itself typed, which I still need to confirm in the model class. In `SupplierRefreshTest`, the stream lambda parameter `p` becomes a `ProductItem` by inference, so `p.productId` resolves without a cast.

In `SupplierShopTest` the declared local types stay the same, so `first`, `inBrand` and `second` are still `ProductItem` and `food` is still `BrandCategory`. Effectively-final captures in the `waitFor` lambdas are unchanged.

Beyond this file, several other tests need the same edit:
- `SupplierRefreshTest`, `SupplierActivityTest`, `BrandHomeTest` and `AddRefusedTest` drop their `ProductItem` and `BrandCategory` casts.
- `CategorySearchTest` drops its `CategoryItem` casts.
- `GoodsManagerTest` drops its `GoodItem` casts.

Where an import only served a cast, it goes. That applies to `ProductItem` in `SupplierRefreshTest` and `GoodItem` in `GoodsManagerTest`. Where an import still names a local variable type, it stays.

No behaviour changes. The assertions compare the same fields (`productId`, `added`, `shopId`, `title`, `status`, `id`), so the existing tests remain the check. The one thing to verify is that the whole test source set still compiles once the production fields are typed. A compile failure there would point at a field that was missed.